Exit codes in jz are written as bare integers wherever a JzException is thrown: 8 for wallet and password problems, 2 for usage and confirmation problems, and 5, 6, 4, 7, 3 and 1 in the SDK error mapping. Nothing in the code says what each number means, so reading a throw site tells you little. It is also easy to pick the wrong code for a new error, and the documented mapping that scripts depend on can drift. I want every throw site to say by name which category of failure it reports. The numeric codes users see must stay exactly as they are now.

In the prompts object that reads passwords and passphrases and asks for confirmation, each failure builds a JzException with a literal exit code. Password file not found, password file empty, no terminal for the password, empty password, passwords not matching, passphrase file not found, no terminal for the passphrase, and a passphrase that derives a different address all pass 8. Confirmation without a terminal and a typed word that does not match, which is the cancelled case, both pass 2. The wallet store uses the same split, with 8 for missing, duplicate, undecryptable or malformed wallets and 2 for a bad wallet name. The SDK error mapper spreads across 1, 3, 4, 5, 6 and 7.

The trouble is that these numbers carry no meaning at the call site. Someone who adds a new password check has to remember that 8 means "wallet" and not something else. A typo such as 5 would still compile and would quietly change what scripts see. The contract is spread out as magic numbers, with no single place that defines it.

I plan to use a shared ExitCodes holder in the org.caltarex.jz package, next to JzException. It holds named constants: WALLET for 8, USAGE for 2, TX_REJECTED, NOT_FOUND, NODE_BUSY, FINALITY_TIMEOUT, NETWORK and UNEXPECTED for the rest. One could instead give each error family its own JzException subclass, but that would touch how errors are caught and rendered everywhere. Simple Int constants leave JzException's signature and every caller's behaviour as they are. The named-argument and positional call styles both keep working, because only the value expression changes. The secondary passphrase throw uses the positional form, and it becomes ExitCodes.WALLET in first position.

I need to map each constant carefully. Everything that was 8 in this file becomes WALLET, including the "passphrase" kind errors, which have always shared 8 with the wallet errors. Everything that was 2 becomes USAGE, including the cancelled confirmation. Treating "cancelled" as a usage exit is the current behaviour, and I keep it rather than inventing a new category in a refactor. The kind strings, messages and hints stay the same.

This object is in the same package as the constants, so it probably needs no import. The SDK-side files in org.caltarex.jz.sdk do need one. The wallet store, the SDK error mapper and SdkKeyOps get the same treatment so that no bare codes remain. After that I should search the project for any leftover `exitCode = <digit>` or positional integer first arguments to JzException. The CLI's top-level exit handling and any docs that list the codes need a look too, so the names there match.

A test should pin the constant values to their numbers: WALLET is 8, USAGE is 2, TX_REJECTED is 5, NOT_FOUND is 6, NODE_BUSY is 4, FINALITY_TIMEOUT is 7, NETWORK is 3 and UNEXPECTED is 1. That way a later edit cannot renumber the public contract by accident. A couple of behavioural checks are also worth having. A missing password file should still yield exit code 8 with kind "password", and a confirmation with no TTY and without --yes should still yield exit code 2.